The web-page launchers are opened through inconsistently named static factories across the app. Calls that open a page in the in-app browser, including both payment fallbacks on the pay screen, should use one agreed factory name, so every screen builds these intents the same way.

Today the pay screen builds its web fallbacks with WebActivity.newIntent. One is the ywt_pay_html page titled by R.string.pay_17, used when the app branch is not taken. The other is the payment_url page titled "农行支付", used when AbcPayClient is not used. Other screens such as the wallet, institution and organization screens are moving their WebActivity and Web2Activity calls to createIntent, and QRCodeActivity gains a newIntent and a createIntent next to it. This file has to follow, or it is the odd one out. It could also break to compile if newIntent goes away, which I still need to check in WebActivity.

I only swap the method name. The arguments stay the same: activity, URL and title. The branching, including the AbcPayClient.startPay path, does not change. I should search for any leftover WebActivity.newIntent callers in files I haven't touched. A check should confirm that both fallbacks still open WebActivity with the same URL and title extras.